The feed item model exposes opaque accessors, u() for the asset and W(), F0(), e0() and D0() on the asset. Their meaning has to be explained in a class comment, and callers like the cover and duration helpers are hard to read. Give the asset accessors descriptive names and drop the redundant u() alias so callers read clearly.

FeedItemBean already has generateAsset() returning the asset, and u() returns that same asset, so u() adds nothing and I can remove it. On Asset, W() returns coverUrl, F0() returns firstFrameUrl or "", e0() returns videoUrls?.imageUrl, and D0() returns duration. I'll rename these to coverUrl(), firstFrameUrl(), videoImageUrl() and duration(). The bodies stay exactly the same, including the "" fallback for firstFrameUrl. Kotlin lets a function share a name with a property, and downloadUrl() already does this, so the pattern is consistent. The class KDoc that explains the short names goes away.

Callers have to switch over. getVideoCoverUrl keeps its order: coverUrl() when non-empty, then firstFrameUrl() when non-empty, then videoImageUrl(), and null when generateAsset() is null. getDurationText uses generateAsset()?.duration() with the same 0L default. The PrivilegeBean, ProductItem and UserEquityData accessors get the same treatment, along with their users in PrivilegeAdapter and HomeFeedViewModel. Other callers of the old names still need a search. A test should confirm the cover fallback order, including an empty firstFrameUrl, and the "0" duration text when the asset is missing.